The setup screen composable still compares its remembered values against a sentinel on a class in the runtime package that is being retired. The empty marker now lives on a different runtime class that collects composer defaults, and code still pointing at the old class keeps a dependency we want gone and will stop compiling once that class is removed. Every remembered-value check in this screen should use the current home of the empty sentinel. The behaviour must stay exactly as it is today: callbacks are created once and rebuilt only when their keys change.

Right now the setup screen's composable body uses the remember pattern by hand. Each time, it reads composer3.rememberedValue() or HashUtil.rememberKey(...). If the result is the identity-equal empty marker, it builds a callback, stores it with composer3.updateRememberedValue, and casts it to ZeroArgAction, OneArgAction or the matching type. The callbacks built this way are the two LockStateCallback instances (actions 0 and 4), StringStateSetter, two TextFieldChangeAction instances, ScanActionTask, SetupSubmitAction, SaveEntryJob and ActionLauncher. The marker is read from ComposerSentinels.EMPTY, which the file imports from the runtime package.

The reason for the work is a move: the runtime now exposes the empty sentinel on ComposerDefaults, not ComposerSentinels. This screen is one of the callers that still point at the old class. I'll swap the import and every EMPTY reference to ComposerDefaults. I'm keeping the change to a rename. I could fold these blocks into a shared helper, since the same check-then-store shape repeats nine times. But that would touch the order in which the composer's slot table is read. Slot reads are positional, so an extra or missing rememberedValue call during recomposition would shift everything after it. A plain rename leaves the group keys (-915461618, -915460494), the rememberKey hashes and the read order exactly as they are.

The comparison has to stay reference equality with ==. The sentinel is a single object, and a stored callback must never be mistaken for it. That holds only if ComposerDefaults.EMPTY is the same instance the composer returns for an empty slot. I still need to confirm in the runtime that the composer now hands out ComposerDefaults.EMPTY and doesn't keep a separate object on the old class. If both existed side by side, every check here would fail, and each unkeyed block would skip creating its callback and cast the empty marker itself, which fails with a ClassCastException. The three keyed blocks also matter. SetupSubmitAction rebuilds when changed2 is set, SaveEntryJob when changed3 is set, and ActionLauncher when changed4 is set; changed3 and changed4 combine composer3.changed calls on the navigator, the vault manager and, for the save job, the activity and container. For these the sentinel is only the first-time path, and the changed flags must keep working unchanged. I'm not touching the SetupSubmitAction argument order either, which the comment warns is tied to the constructor.

Other composables in the project probably check against the same sentinel. They need the same update before the old class can be deleted. A search for ComposerSentinels across the codebase will show what remains, and the other files changing alongside this one are likely part of that sweep. If the old class is removed in the same pass, the build will catch any stragglers. If it is kept as a deprecated alias, I should confirm the alias points to the identical object.

The shape of the remembered-value reads matters here too. Several blocks copy the remembered value into a second local, such as stringStateSetter or textFieldChangeAction, and then overwrite it with the new instance. The cast is then applied to that second local. I'll leave this aliasing alone. Only the sentinel reference changes, so on a hit each cast still receives the stored object, and on a miss it receives the fresh one.

A test should pin down stability across recompositions. After a recomposition with unchanged inputs, the LockStateCallback, TextFieldChangeAction and ScanActionTask instances should be the same references as before. SetupSubmitAction should be rebuilt when biometricEnabled changes, and SaveEntryJob when the activity or container changes. A small check that the composer's empty slot value is identical to ComposerDefaults.EMPTY would catch a split sentinel directly.